In the binding classes, the no-component `inflate` and `bind` convenience methods pass `null` cast to `Object` to their longer overloads. That cast may steer each call to the wrong overload. These methods should reach their intended overloads with a plain null component, consistently across every binding class.

Today, in the Activity binding classes, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each fetch `DataBindingUtil.getDefaultComponent()` into an unused local. They then forward `(Object) null` to the four-argument `inflate`, the two-argument `inflate` or the two-argument `bind`. The explicit `Object` type decides which overload Java resolves. If the component parameter of the intended overload is typed more narrowly, probably `DataBindingComponent`, the cast picks an `Object`-typed variant or fails to match at all. A bare `null` lets the compiler choose the most specific applicable overload. I'm keeping the default-component lookup unpassed, as the comments describe. Passing it would switch to the component form, and that is a separate behavior change.

The same edit goes into every binding class that uses the pattern: ActivityLogin, ActivityPlanDetail, ActivityNewSitePrep, ActivityMaintenanceKit and the FragmentEoi variants. The comment in FragmentEoiCustomerInfoBinding that explains the cast needs rewording so it no longer mentions it. One edge case still needs a look: a bare `null` becomes ambiguous if two overloads with the same arity have unrelated parameter types in that position. The first check is therefore that everything compiles. A test should then confirm that `inflate(inflater)` and `bind(view)` return a non-null binding for the expected layout.